The search section builds its album cards with a cover-content class named as if it were lazy-column content. It actually supplies the cover drawn inside an album card, like the playlist card's cover content. The misleading name makes this code hard to follow. The class should have a name that says what it renders, and nothing visible on screen should change.

In both album branches, `SearchSectionItems` builds an `AlbumLazyColumnContent` from the album, the navigator (passed twice), the callbacks and a kind index of 0 or 1. It wraps it with `X.f_2.b` under a fixed key and hands it to `ItemsKt.AlbumItem` as the cover argument. `AlbumItem` only calls `cover.h` with a box scope inside its card, so this object is really an album card's cover content. The playlist side already follows that idea with `PlaylistItemContent`. I want the album one named the same way, as `NewestAlbumItemContent`, rather than keeping a name tied to a lazy column. The comment explaining why the navigator is passed twice names the class, so it has to follow the rename.

This is a rename only. The constructor arguments, the kind values 0 and 1, and the group keys -826817529 and -1169701338 all stay as they are. Composition identity and the shared-element cover behaviour should therefore be unaffected. The class declaration itself has to be renamed alongside this, and I still need to search for any other place that constructs or refers to the old name. A test should render both album branches and check that the card cover and its click handling behave exactly as before.